Every screen that shares to WeChat, such as the growth album H5 page, compares the result of `ShareSdk.isWxInstalled` against the bare numbers 1, 0 and 2. A reader has to guess what each number means, and the comments beside the checks exist only to explain them. The outcome wanted is checks that read as named states. Each screen's share behaviour stays exactly as it is.

Right now this share handler calls `isWxInstalled(this)` up to three times. A result of 1 sends the web page, 0 shows a "微信未安装" dialog, 2 shows a "微信分享关闭状态" dialog, and any other value falls through and does nothing. The meaning of each number lives only in the comment, and the same literals are repeated across many activities and fragments. If one screen drifts, for example by mistyping 2, nothing catches it. I'll compare against named constants on `ShareSdk` itself: `INSTALL`, `NOT_INSTALL` and `SHARE_CLOSE`. They have to keep the values 1, 0 and 2, so every branch behaves as before.

I'm deliberately not merging the repeated calls into a single call or a switch in this pass. That would be a separate behavioural tidy-up, and keeping this change purely a rename keeps the risk low. The other share sites need the same substitution, and I still need to check that no literal comparison is left anywhere in the project. A small test should pin the three constants to 1, 0 and 2.